Text typed into the form fields handled by FormAdapter ends up stored under the wrong identifier. Each text field's watcher saves its value under the field's fieldId instead of the field's key. Code that later reads the form's answers by key probably does not find them, so what users type can appear lost or be attached to the wrong field. Entered text should be saved under each field's key, with the existing newline stripping kept, so answers can be retrieved for the right question.

FormAdapter has six places, one per text-entry row type, where a text watcher copies the current text into the values map. Each one checks whether the text contains "\n". If it does, it stores the text with newlines removed. If not, it stores the text as is. In every case the map key is fieldId. The surrounding code also has a key in scope. I expect the values map is read elsewhere by key, so storing under fieldId puts entries where the reader never looks. That would explain answers that seem to disappear, or that collide when two fields share a fieldId.

The fix is to use key in all six puts and leave everything else alone, including the newline handling and the branch structure. I could fold the duplicated if/else into a helper, but that is a wider refactor. Here I only want the map key corrected, and touching each site keeps the behaviour around it exactly as it is. I still need to confirm that key is the right variable, and not a stale one captured from a recycled view, at each of the six sites. FormAdapter4 has the same mistake with savedTexts.put(fieldId, ...) and gets the same correction. Other readers of values should be checked to confirm they look entries up by key.

A test should bind several text rows with distinct keys and type into each, including text containing "\n". It should then assert that values holds each entry under its key, with the newlines stripped, and that nothing is stored under the fieldId.